The Firebase messaging service calls unclear single-character methods on the incoming message and overrides an unclearly named token callback. As a result it doesn't line up with the Firebase messaging API. Incoming notifications should be logged and shown, and token refreshes should reach the service.

Right now `MyFirebaseMessageService` reads the notification part of the message through `remoteMessage.Ꭾ()` and its body through `.ಪ()`. The token handler is `લ(String)`, which carries `@Override`. None of these names match what `FirebaseMessagingService` and `RemoteMessage` expose. The override probably doesn't compile against the real SDK, and even if it did, the framework would never invoke it. I'm switching to `getNotification()`, `getNotification().getBody()` and `onNewToken(String)`. The null check on the notification stays as it is, and so does the hand-off of the notification plus `getData()` to `NotificationHelper.showNotification`.

I'm not adding wrappers or aliases that keep the odd names. The calls should bind straight to the SDK. Other files are being moved onto real API names in the same effort, such as `StringDecoder` and nanojson. `NotificationHelper.showNotification` still needs a check to confirm its parameter type is `RemoteMessage.Notification`. A test should send a message with a notification payload and verify that `showNotification` is called. It should also send a data-only message and verify that nothing is shown. Finally, it should confirm that `onNewToken` is invoked on token refresh.